The dependency definitions in app.di are built on the project's own resolver types: BaseFactory, BinaryFunction, ComponentResolver and TypeKey. The container that actually runs them is Koin, which calls definitions as Kotlin two-argument functions and passes a Koin Scope. Each factory, starting with ProxyFactory, should plug straight into Koin. It should keep building exactly what it builds today.

ProxyFactory is a singleton that today extends BaseFactory and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver and calls resolve twice, using TypeKey.of for BillingRepository and then for Stream, passing null for the other two arguments each time. It then wraps both results in a new Registry.Registration and ignores containerParams. Koin calls definitions through Function2.invoke and hands in a Scope, not our resolver. So the class should extend kotlin.jvm.internal.Lambda, implement Function2, rename apply to invoke, cast to Scope, and look up through get with Reflection.getOrCreateKotlinClass.

I am converting every factory the same way rather than adding an adapter around BinaryFunction. An adapter would keep two resolver abstractions alive and add a wrapper layer on every lookup. The resolution order, BillingRepository and then Stream, stays the same, and so do the two trailing null arguments. The module code that registers these INSTANCE objects, and any leftover use of BaseFactory, still needs a look. A test should build a Koin scope that provides both dependencies and check that invoke returns a Registration holding those two objects.